Tab-switching code in VideoViewActivity uses misleading local names. Every fragment-switching method calls its fragment `customFragment`, whether it builds a gallery, snap, slider or setting fragment. In the bottom-bar setup, the view found by `R.id.ll_home` is stored in a variable named `slider`, right next to the real `llSlider`. Readers easily mistake the home tab's click handler for the slider's. Please rename these locals so each name matches what it holds and follows the existing `ll*` convention. Behaviour must not change at all: the same fragments go into the same containers under the same tags, and the same click actions apply.

Each tab method in this activity follows the same pattern. It sets the visibility of `llHalf`, starts a transaction from `supportFragmentManager`, builds a fragment, calls `replace` into `R.id.frame_main` or `R.id.frame_bottom` with a tag (GALLERY, SINGLE or SETTING), commits, and then toggles `videoFragment`. In every one of these methods the fragment local is called `customFragment`, no matter which class it holds: `GalleryFragment`, `SnapFragment`, `SliderFragment` or `SettingFragment`. The gallery method picks between `GalleryFragment(targetFile)` and `GalleryFragment()` depending on whether `targetFile` is null, and it assigns that result to the same generic name.

The more confusing case is in the setup code that wires the tabs. `findViewById(R.id.ll_home)` is stored as `slider`. On the next line, `llSlider` is looked up from `R.id.ll_slider`, and `slider!!.setOnClickListener` then calls `finish()` and starts `HomeActivity`. A reader skimming the click handlers sees `llSlider` opening `sliderFragment()` and `slider` going home, which looks like a mistake even though it is not. The other tab views already use the `ll` prefix plus the id suffix (`llSetting`, `llGallery`, `llCustom`, `llSlider`), so `llHome` fits the pattern.

For the fragments, I name each local after its class: `galleryFragment`, `snapFragment`, `sliderFragment`, `settingFragment`. Some of these match the names of the enclosing methods, for example `sliderFragment()` and `galleryFragment()`. In Kotlin a local `val` and a member function can share a name without conflict, because a call with parentheses still resolves to the function. None of these locals is used after `replace`, so nothing ambiguous appears. I considered dropping the locals and passing the constructor call straight to `replace`. The gallery case needs its conditional, though, and keeping a named local in every method keeps the four methods uniform. I also thought about pulling the shared transaction code into a helper, but that is a larger refactor than a naming cleanup needs.

Every change is local to its function, so no other file has to change. The `llHome` rename has to reach both its declaration and its `setOnClickListener` use. The `var llSlider` declaration and the comment about the slider tab appearing only for multi-frame videos stay as they are. The container ids, the tags, including SINGLE being shared between snap and slider, and the hide/show flag logic also stay as they are.

No new behaviour needs testing. The existing checks still apply: after each tab click, the expected fragment class sits in the expected container under its tag. Tapping the home tab still finishes the activity and launches `HomeActivity`. A clean compile shows that no reference to the old names is left behind.